On the check-in card, replying by text or voice is hard to use and hard to test. The draft field has no label, so neither a user nor a screen reader, nor a UI test, can tell what it is for or find it by name. While recording a voice reply, the card shows only the elapsed seconds, with no sign that the microphone is picking anything up. The draft field should be labelled "Your reply", and the recording state should show the microphone's live level next to the elapsed time.

Today the card in w22.a has one branch for a text-type RecordingState. It draws an OutlinedTextField over the draft and passes null as the label, so the field has no name. The RecordingTick branch prints the elapsed time in whole seconds, elapsed / 1000 followed by " s", in bodyMedium, and then the Send and Cancel buttons. The tick already carries a level value, but nothing draws it, so a user recording a voice reply cannot tell whether the microphone is hearing them.

For the field, the fix is to put "Your reply" in the label slot that is null today. Filling that slot, rather than adding separate placeholder text, gives the field both a visible caption and an accessible name. The new check-in tests can then click "Your reply" and type into it. For the level, I read the tick's level and pass it to a LinearProgressIndicator at full width, between the time and the buttons. I pass the progress as a lambda so the bar reads the current value. I should still check what range level comes in. The bar probably expects 0 to 1, so I need to confirm the recorder scales it to that range before I rely on it.

The KDoc on a needs to say that the time and the microphone level show while recording. Tests should pin down four things: a typed reply found by the "Your reply" label is sent and answers the first check-in; a blank draft is not sent; a voice reply uploads audio and a transcript; and the " s" counter still appears during recording.